The post-match news screen drives its ads through types and methods with short, unclear names such as b_2, b3.a_2, q2.f_2 and i3.c_2, and callbacks named a, b, c, d and e. Nobody can tell which is the rewarded ad, which is the interstitial, or which callback means "loaded", "dismissed" or "failed", so the screen is hard to maintain and hard to check against the ads SDK's documentation. The screen should use the Google Mobile Ads SDK's public classes and callback names directly, and its behaviour should stay the same: the coins dialog, reward granting, automatic interstitials and counter resets.

Today the screen keeps two ad fields. One, typed b_2, is loaded in loadInterstitialAd with the "REWARDED_AD_UNIT_ID" unit. The other, typed b3.a_2, is loaded with the "INTERSTITIAL_AD_UNIT_ID" unit. Requests are built through q2.f_2.a_2().c(). The load callbacks override a(q2.m_2) and b(ad), and the full-screen callback q2.l_2 overrides b(), c(q2.a_2) and e(). Judging from where they are called, these are dismissed, failed-to-show and shown. The calls are d(this, listener) and e(activity), and grantAdReward takes an i3.a_2. None of these names tells a reader what they do, and the only way to read the logic is to guess from the surrounding log strings.

The need is plain: I want these calls expressed in the com.google.android.gms.ads API. The load call is RewardedAd.load with a RewardedAdLoadCallback, and the other is InterstitialAd.load with an InterstitialAdLoadCallback. Requests are built with AdRequest.Builder().build(). The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded, and errors are logged through getMessage(). The full-screen callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses show(activity, listener) for the rewarded ad and show(activity) for the interstitial. grantAdReward takes a RewardItem. The mapping follows from the call shapes already in place: which static load goes with which unit id, and the order of the callbacks. It is a like-for-like swap, not a redesign.

I could wrap the SDK behind a small helper of my own. But the rest of the project seems to be moving the same way: other screens are switching to the public Google ads, RxJava and checkout names, not to new wrappers. Staying with the SDK's own types keeps every screen readable against the vendor documentation. I also leave the control flow alone. The coins dialog still opens only from onAdLoaded, the dismissal still calls resetAdCounter or resetAdCounterAfterReward, a failed interstitial load still restarts the delay, and the interstitial is still shown as soon as it loads, guarded by the null check.

One awkward point stays. The field called interstitialAd holds the RewardedAd, and rewardedAd holds the InterstitialAd. The parameter of grantAdReward is also named rewardedAd even though it is a RewardItem. Renaming them goes beyond this job, and a rename could hide a mapping mistake. So I keep the names and type each field to what is really loaded into it. A follow-up rename would help later readers. The shown callbacks also clear fields, and I still need to check that each one clears the intended field.

Anything else in the project that still refers to the short names needs the same treatment before it will build. The Gradle dependency on play-services-ads also needs a look. The imports here become the com.google.android.gms.ads classes listed above, and the old i3.b_2 import goes.

For testing, compiling against the real SDK is the first check, because a wrong mapping shows up as an override or a signature error. Beyond that, I want to pin down a few behaviours with test ad units. The coins dialog appears only after a rewarded load succeeds. Finishing the rewarded ad calls grantAdReward once. Dismissing either ad resets the right counter. A failed interstitial load re-enables the button after the delay.